On the invoice detail screen in MyInvoiceDetailActivity, recreating the activity (for example after a rotation) stacks a second InvoiceDetailFragment on top of the one the system restores. Users then see duplicated, overlapping detail content. Each activity instance should show exactly one detail fragment.

Right now init reads the InvoiceInfoBean extra. Whenever the bean is non-null, it begins a transaction and adds InvoiceDetailFragment.newInstance(infoBean) into R.id.layout_fragment. Because it uses add rather than replace, every pass that finds a bean puts another fragment into the container. When the activity is recreated, the fragment manager probably restores the old fragment before init runs. The intent still carries the bean, so a duplicate gets added.

I will make the add depend on findFragmentById(R.id.layout_fragment) returning null. The restored fragment is kept with its own state, and a new one is created only when the container is empty. Switching to replace would stop the stacking, but it would throw away the restored fragment's state. Checking savedInstanceState would also work, but it may not be reachable here. I also need to update the stale comment. A test should recreate the activity with a bean and assert that exactly one fragment is in the container. With no bean, nothing is added.